The same utilities are imported from scattered packages: Language from app.locale and StringUtils from app.strings, while other files use other paths. BitFlags is also read through a different method name in almost every caller. InfobarFragment should follow the shared conventions (app.lang.Language, app.text.StringUtils, one BitFlags ordinal accessor) so the project builds consistently and can be maintained.

In InfobarFragment, Language comes from app.locale and StringUtils from app.strings. onPageDataWithOptions checks BitFlags.get(entity.priority) == 1 before it walks codeEntries and hands the quote to the first matching OptionGroup. Other callers read the same value as typeOf, toCode, ordinalOf, toOrdinal or firstSetBit, and they are all moving to BitFlags.ordinal. The shared homes are app.lang.Language and app.text.StringUtils. app.locale still appears, but only for LocalizedText.

So I am changing the two imports and replacing get with ordinal. The comparison against 1 and the first-match loop stay as they are. I am also importing app.equity.QuoteCache, which will probably be used elsewhere in this fragment, and that needs a check. I should confirm that ordinal returns the same value get did for every priority. If it does, the only behaviour to pin down is that ordinal 1 routes the quote to at most one group and any other priority is ignored. A compile across the touched files would catch any stale package paths.